The business list pager can load works pages, but its studio (店家) pages have no handler for their first-page results. A studio search never updates the studio list, the filter-result header or the sidebar the way a works search does. The pager also still refers to the login check, the studio list adapter and the matchmaking sidebar tap under names the project no longer provides under those names, so those uses need to point at what exists now. Studio pages should show their results, an empty state, or a stopped refresh just as works pages do.

For works pages the pager builds its load callback with a factory that wraps `BusinessAllListResponseHandler`, passing `Ref.ObjectRef` holders made by `holder(...)` for the state, view, time/location, price range, device and table-count JSON. It then re-wraps the handler in a lambda whose fifth parameter is `LinkOptions`. Studio pages have nothing like this. A studio result handler, `BusinessStudioListResultHandler`, is being added alongside. Its fifth parameter is `ActiveInfo`, not `LinkOptions`, so the works lambda wrapper can't be reused. Since that handler is itself a `Function7`, I'll have a new private factory, `StudioListLoadCallback`, return it directly and build it from the same holders.

For the names the pager uses I'll alias rather than rewrite call sites. Importing `ActivityGate as LoginState` probably keeps every existing `LoginState` reference in this large file compiling unchanged. A file-level `typealias AdapterBusinessStudioListV2 = BusinessStudioListAdapter` maps the studio-page adapter name onto the real adapter. An internal alias `SidebarMatchmakingClickListener` does the same for the sidebar tap that slides the sidebar out. Renaming each use site instead would touch far more of the file for no change in behaviour. I still need to check that `ActivityGate` really offers every member the pager calls on `LoginState`.

The handler's edge cases are what a test should fix. It always sets `moreAvailable` to true and stops the swipe refresh. It returns early when `dataStatus` is absent. On "notData" it hides the header and sets the empty message. It clears loading and bottom on the last row only when `itemCount - 1 >= 0`, hides `il_loading`, and shows `ll_no_data`. A test should feed a studio page a "notData" bundle and a bundle with no `dataStatus`, and check those visible states.